The Retrofit API interfaces, starting with MultiSearchApi, import and return an unclear RxJava type named `l_2` instead of RxJava's `Observable`. This makes the signatures hard to read and unlikely to resolve against the real library. They should use the proper RxJava type across the network layer.

MultiSearchApi's generateSearchUrl currently imports io.reactivex.l_2 and returns l_2<ApiResponse<MultiSearchResponse>>. Nothing in the interface says what l_2 is. Since it sits in io.reactivex and wraps a Retrofit response, it is probably meant to be Observable. The same pattern shows up in the other API interfaces and in MultiSearchUseCase, which overrides createObservable from ObservableUseCase, so the name fits that reading. I want the real type, which resolves against RxJava and works with Retrofit's Rx call adapter. A local typealias would only hide the problem.

For this file the change is just the import and the return type. The endpoint path, the @Body parameter and the generic argument stay the same. The matching names elsewhere need the same treatment: h_2 in PassengerApi reads as Flowable, and u50.j0_2 as kotlin.Unit. The remaining files still need a look. A compile of the whole project should pin this down: every caller, including the use case override, should type-check against Observable.